The menu tab view reads its styled attributes by hardcoded index: 0 for text size, 1 for label text, 2 for the selected state. If the attribute order in the MenuTabView styleable ever changes, labels, sizes or selection quietly come out wrong. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuTabView. It then reads getString(1) for the label, getDimension(0, …) for the size, which falls back to dimen_20sp, and getBoolean(2, false) for the selected state. The comment above these calls even warns that the styleable order must not change. That is the weakness: reordering or inserting an attribute in the declare-styleable silently breaks this view. The generated R.styleable index constants (MenuTabView_MenuTabView_text, _textSize, _selected) always match the real order, so I read through them and the hardcoded ints go away.

The fallbacks stay the same: dimen_20sp applied as COMPLEX_UNIT_PX, and false for selected. setMenuSelected is still called unconditionally. The comment about fixed ordering will be stale, so it should be reworded or dropped. A test should inflate the view from XML with known text, size and selected values and check the label, pixel size and selection state. It should also check that reordering the styleable attributes does not change the result.